The charge detail screen has no way to show station reviews. Users can't see whether reviews are shown publicly, can't read a station's evaluations, and can't like or unlike a review. The station detail screens are getting the same support, and this screen should match them. It should check whether the "go evaluate" entry may be shown, load the evaluation section for a station, and handle likes. Separately, when the user picks insurance in the yearly-card dialog, the selected yearly-card price needs to be kept so later steps can use it.

Right now ChargeDetailViewModel holds insuranceYearlyConfig and other state, but nothing about evaluations. It also never records the yearly-card price that goes with an insurance choice made in the yearly-card dialog. The API interface is gaining three endpoints: a public-display check, a paged estate evaluation list, and a like/unlike call. The repository probably wraps them as getEvaluationPublicDisplay, getStationEvaluation and likeEvaluation, and the two-wheel and car station detail view models are gaining calls to those wrappers. I still need to confirm that the repository this view model uses exposes the same three methods.

I'll follow the pattern the sibling view models use: small callback-style functions built on launchUI, with the error lambda reporting a negative result. So checkEvaluateSwitch yields false on failure. requestStationEvaluation yields false with null info on failure and otherwise uses info?.publicDisplay == true. likeEvaluation reports whether the response's success flag is true. Another option would be to expose LiveData, but the other detail view models pass callbacks, and copying that keeps the UI wiring identical across screens. A missing or null data payload must count as "don't show", never as a crash, and the == true comparisons handle that. For the yearly card I'll add a nullable Int yearlyCardPrice with a simple updater. Null means no price was chosen.

The activity or fragment behind this screen still needs wiring: hide the entry and the evaluation section unless the callbacks say true, and roll back the optimistic like state when the like call reports false. Tests should check three things. A thrown request gives false (or false with null info). A null payload gives false. A successful like response passes success through unchanged.